Several screens in Utf8Utils build their layouts with calls that do not fit the Compose layout API. Two of them, one column and one row, hand the spaced arrangement an argument-checking object where it expects an alignment callback. Two weighted spacers in the column screens are sized through an unclear static `ColumnScope.a` call. The code does not resolve cleanly as it stands. I want the column (12 spacing) and row (10 spacing) to keep their spacing and alignment, and the spacers to keep taking the leftover height so the form stays vertically centred.

Today the column in the first screen and the row further down both build their measure policy from `SpacedArrangement(spacing, true, ArgumentChecks(14))`, with spacing 12.0f and 10.0f. The third argument of a spaced arrangement is the callback that places children once the spacing is laid out. `ArgumentChecks` reads like a precondition helper, not that callback, so the type does not line up. Separately, two `Spacers.Spacer` calls take `ColumnScope.a(columnScope, emptyModifier, 1.0f)` as their modifier. From the call site, that static `a` on `ColumnScope` is unclear. What it is meant to produce is a modifier that gives the spacer weight 1 inside the column.

For the arrangements, I keep the spacing values, the `true` flag and the tag 14 as they are. The only change is the third argument: it becomes `AlignLambda(14)`, the alignment callback object of that kind. `AlignLambda` still needs a check that kind 14 gives the placement the screens expect. I leave the rest of each policy call untouched: `CENTER_HORIZONTALLY` or `CENTER_VERTICALLY`, the composer and the 54 flags.

For the spacers, a companion file defines a `LayoutWeight` element, and I could construct that directly. I would rather call the real scope extension, `with(columnScope) { emptyModifier.weight(1.0f, true) }`. That runs through Compose's own `ColumnScope.weight`, which checks that the weight is positive and chains the element onto the modifier with `then`. A bare element would skip the chaining and would need its argument order (fill first, then weight) right by hand. I pass fill as true explicitly, because the old call only carried the weight, so fill has to be supplied. True is Compose's default and keeps the spacer filling its share. Both spacers sit in the same column scope, one before the content block and one after it. With equal weights they split the leftover height evenly, which keeps the inner form centred whether `compact` is set or not. The fixed 40/78 spacer between them is not weighted and does not change.

A test should render the screen in both compact and non-compact modes. It should confirm the two weighted spacers get equal heights and the content sits centred vertically. It should also confirm the column's children are 12 apart and the row's 10 apart, centred on the cross axis. Because the flag passed as `true` probably mirrors the spacing in right-to-left layouts, the row's order is worth checking under RTL too.